The location repository exposes countries and city search through a wrapper type, t_2, whose name and operators are unclear. Callers and tests cannot tell what it is. The contract should use a standard RxJava 3 one-shot stream instead, so the location module is readable and consistent with the rest of the codebase.

Today LocationRepository declares getCountries and searchCities as returning t_2 of a Result carrying a CustomError. The remote data source contract uses the same type, and its implementation relies on single-letter operators. Its j behaves like map, and t_2.i emits one fixed value. Elsewhere, l acts as an error-resume step and x_2 as a source type. Each call emits exactly one Result and carries failures as values, so this is a Single. I prefer Single over Observable or Flow because a single emission is the real contract and it keeps call sites unchanged apart from operator names.

Changing the interface alone will not compile. The repository implementation, LocationsRemoteDataSource and RemoteLocationDataSource all need the same switch to Single. That includes retrofit's Response in place of d0_2, and probably every consumer and test double too. A test should pin down three things. getCountries emits one Result and completes. A missing connection yields Failure(NoInternet) as a value, not an error. A Success payload is unwrapped into the domain list.